If the invite-a-prize screen is closed while its network requests are still pending, the replies still arrive and act on it. For example, tapping the rule and leaving before the answer comes back still opens the rule dialog, bound to a screen that is already gone. Late replies for a closed screen should do nothing. Also, when the invitation request or the rule text request fails, the user currently sees nothing. They should see the error message from the failure.

Today each onSuccess callback stores its result in a field and then calls handler.sendEmptyMessage with 1, 2 or 3, depending on its own check. For the dictionary reply, the check requires at least one entry because case 3 reads index 0. The handler is an anonymous field, and its cases update the list and counts or build the rule dialog. Nothing ties the handler to the activity's lifetime, because the class does not override onDestroy. A reply that lands after the screen is destroyed still posts its message, and handleMessage runs against a dead activity. For the rule, that means a dialog on a destroyed window.

I plan to override onDestroy. It will call removeCallbacksAndMessages(null) so anything already queued is dropped, and then set the handler to null. Each success callback gets a null check on the handler before posting, so a reply arriving later posts nothing. That means the handler field cannot be final. I prefer this over cancelling the requests, since I'm not sure the HTTP wrapper offers cancellation and that still needs a look. I also prefer it over checking isDestroyed inside handleMessage, because clearing the queue covers messages posted just before teardown too. The null check assumes the callbacks run on the main thread. That is probably true, but I should confirm it, otherwise there is a race between the check and the post. I'm also adding showToast with getEmsg to the empty onFailure bodies of the invitation and dictionary requests.

A test should open the screen, tap the rule, and hold back the server's answer until the screen is paused, stopped and destroyed. It should then open a fresh screen, tap the rule there, and wait for a dialog whose base context is the new activity. Exactly one shown dialog should exist, proving the stale reply opened none.